The reply handler used by the leaderboard score operations has a vague, generic name, DualDataHolderCallback, that hides what it actually receives. It should carry a name that says it holds leaderboard scores, so readers of the call sites understand the reply without digging into the handler.

Right now LeaderboardScoreOperation builds a DualDataHolderCallback around itself and writes it first into the parcel, followed by the bundle from the score buffer and the two ints, under transaction code 5021. StringIntsOperation uses the same callback for code 5019. The name only says it carries two data holders. It does not say that the reply is leaderboard score data, so the class comment and the call site tell a reader little. I am renaming the class to LeaderboardScoresHolder rather than adding a comment or a new wrapper, because the clearer name then shows up at every use and there is no second type to keep in sync.

Both operations and probably other users need their imports, constructor calls and doc comments updated. Their write order has to stay exactly as it is: callback, bundle, first, second here, and the string, ints and flag in the other. The behaviour should not change. A test should confirm that the parcel contents and order for codes 5021 and 5019 are identical before and after, and that the callback still gets the reply.